PdfReader has some leftover cruft. When it loads the encryption dictionary, it reads the "V" entry into a local variable that nothing ever uses, and that read forces COSName and COSNumber imports that serve no other purpose. A local variable in the cross-reference stream loop is also misspelled "xrefTokenzier". Please tidy these up so the reader is easier to maintain, with no change in behavior.

In the encryption branch, PdfReader loads the encrypt object with loadObject and then builds PDStandardEncryption from the whole cosEncrypt object. Before that, it pulls "V" out with a cast to COSNumber, and the variable version is never read afterwards. The read does more than waste a line, because the cast could throw if the entry were some other type. Deleting it means the reader no longer looks at "V" itself. PDStandardEncryption still gets the same dictionary, so whatever it does with V is unaffected. Once that line goes, COSName and COSNumber probably have no other users in the file. I should check that with the compiler before dropping the imports, and keep COSNull, COSArray and the rest.

In the xref stream loop, xrefTokenzier is a typo that I rename to xrefTokenizer. It is declared and used only within that block, so the rename touches two lines. Logic stays the same: the visitedOffsets check, makeTokenizer(fpos), parseIndirectObject and the excludeList update all remain as they are. No new test is needed. The existing tests for encrypted documents and cross-reference streams should pass unchanged, and a successful compile confirms the imports are no longer needed.